The circular reveal code in this package depends on a local `RevealView` interface and its nested `RevealInfo`, while the Material library already provides `CircularRevealWidget` for exactly this purpose. `CircularRevealHelper` and the FAB animation listeners should use the library's `CircularRevealWidget` and its `RevealInfo` directly. Views built on the library type can then be driven by these helpers without an adapter, and the package stops keeping a parallel copy of the same contract. The reveal state must behave exactly as before: the same center and radius, and the same "full circle" handling.

Right now `CircularRevealHelper` stores its state in a nullable `RevealView.RevealInfo`. `setCircle` either copies a passed-in info into a new instance or updates `centerX`, `centerY` and the radius in place. `getCircle` returns a copy, and when the stored radius is `Float.MAX_VALUE` it puts the real furthest-corner distance into that copy, which comes from `calculateMaxRadius` via `AmfParser.distanceToFurthestCorner` over the view's width and height. Every one of these signatures names `RevealView.RevealInfo`, so the helper can only talk to the local type. The fix is to import `com.google.android.material.circularreveal.CircularRevealWidget` and use `CircularRevealWidget.RevealInfo` for the field, for `calculateMaxRadius`, for `getCircle` and for `setCircle`. It also has to be used in both constructor calls, which take center x, center y and radius.

I'm swapping the type instead of writing a converter between the two `RevealInfo` classes. A converter would keep two identical contracts alive and would allocate a copy on every call. The library class has the same three public mutable fields that this code already reads and writes, so the method bodies can stay the same. The listeners that share this contract need matching edits. `FabRevealAnimatorListener` should hold a `CircularRevealWidget` and keep setting the radius to `Float.MAX_VALUE` at animation end. `AnimationCallbackAdapter` should call `buildCircularRevealCache` on start and `destroyCircularRevealCache` on end. I still need to check the other callers of `setCircle`/`getCircle` and any remaining implementers of `RevealView`.

The edge cases I care about are the null path in `setCircle` and `getCircle`, and the `Float.MAX_VALUE` sentinel. A test should confirm that `getCircle` returns a distinct copy. With a `MAX_VALUE` radius it should report the furthest-corner distance for the view size, and the stored info should keep the sentinel.